After a recording, backing out of the result screen opens a rating prompt that is its own screen, with its own layout, star bar and "later" link. The app already has a shared rating dialog that the media player uses, so the recorder's prompt looks and behaves differently. The recorder should ask with that same dialog. Five stars confirmed there should open the app's store page, and the prompt screen should close along with the dialog.

Right now GlanceRateActivity sets its own content view and listens to a RatingBar. A user-driven rating of four or more calls AppContext.openMarket, anything lower calls startFeedback, and either path then finishes. A separate "later" view just finishes. The media player already shows RatingDialogHelper's dialog, and its test checks that the dialog is showing. So there are two rating UIs that can drift apart. I am dropping the bespoke layout and logic and having onCreate call RatingDialogHelper.showRatingDialog(this, "video_tag", true). I read the third argument as telling the helper to finish the host activity when the dialog closes, but I still need to check that in the helper. Porting the star thresholds into the activity would only duplicate what the helper already decides.

The activity's layout and its rbGlanceRate and tvGlanceRateLater views probably become unused. I should check whether anything else references them before deleting them.

In the recorder screens test I want to run the whole path. Back pressed on VideoGlanceActivity with a saved video starts GlanceRateActivity, and I build that activity from the started intent. Then the latest ShadowDialog should be showing. To pick the top rating, I lay out the dialog's ratebar at a fixed width and dispatch a down/up touch near its right edge. Tapping sure_button should then start an intent whose data is the Play Store details URL for the package, and the rate activity should be finishing. A touch is more honest than setting the rating directly, because the helper may only react to ratings that come from the user.